After the main flight screen is destroyed, the aircraft speech announcer keeps running. Its feedback and warning messages go on rescheduling themselves and keep speaking. Leaving the screen should stop all flight-info and warning speech and drop anything still queued, so nothing talks over other screens or holds on to a dead activity.

AircraftSpeecher drives speech through mTextSpeechHandler with two messages that reschedule themselves. FEEDBACK_SPEECH repeats every feedback_frequency seconds (default 20) and WARNING_SPEECH every warning_frequency seconds (default 60). Once started, nothing ever breaks the loop. The handler keeps posting delayed messages after the owning activity is gone, and it keeps the speecher, and probably the activity, reachable. I want a single teardown call that clears everything on mTextSpeechHandler. removeCallbacksAndMessages(null) removes both message types and any posted runnables in one step. That way I don't have to track individual "what" codes, and any future loop is covered as well.

MainActivity's destroy path already releases mFlyRecordManager. I'll call mAircraftSpeecher.release() there, guarded by a null check, since the speecher may never have been created. The class doc should say the loops run until release. A test should show that after release no FEEDBACK_SPEECH or WARNING_SPEECH message stays queued and no further speech fires. Calling release twice should also be harmless. Whether speech already playing in TextSpeechManager gets cut off still needs a look.